Timestamps formatted as XSD dates carry the wrong timezone offset during daylight saving time. A date in summer in a DST zone shows the standard offset, not the one in effect. The offset should match the actual offset at that date, so consumers read the correct instant.

In XsdDateFormat the timezone suffix comes from TimeZone.getDefault().getRawOffset(). That is the zone's standard offset and ignores daylight saving entirely, which the current comment even admits. So any date that falls inside DST gets an offset one hour off, while the local time fields are probably written with DST applied. The written string then names the wrong instant. TimeZone.getOffset(long) returns the offset in effect at that millisecond, DST included. Passing date.getTime() to it fixes both the hour and the minute parts. I could use a Calendar's ZONE_OFFSET plus DST_OFFSET, but getOffset is a smaller change and keeps the existing arithmetic.

The sign handling stays as it is. The negative-minute remainder for half-hour zones is still dropped further down. An offset between -1 and 0 hours still gets a "+" sign, and I am not touching that here. I also need to check that the date being formatted is the same object used for the time fields.

A test should fix the default zone to a DST zone and check that a summer date and a winter date get different offsets. It should also check that a fractional zone such as -3:30 still formats correctly.